Several static fields in RaceTexts have names that contradict their use. The label table the UI reads is called unusedList, the message table the pick dialog shows is called archivedMessages, and a row count is called counter. Readers are misled into thinking live data is dead or archived. Rename them so the names match their roles, with no change in behaviour.

In RaceTexts, unusedList holds the labels in use. Its doc comment says GameState.loadLanguage copies the chosen language's table into it, and dialogs such as LobbySocialInfoDialog and PickMessageDialog read entries 69, 70, 72 and 73 from it. archivedMessages is the table PickMessageDialog draws and picks from by selectedPage and row. counter sits next to the per-topic message tables and probably counts message rows. The names say the opposite of what the fields do, so I rename them to activeLabels, activeMessages and messageRowCount. The names active and messageRowCount come from the comments and usage.

This is a pure rename, so every reference across the project has to move with it. That covers the dialogs, the loadMessages and loadLabels code in this class, and probably the language loading in GameState, which is getting similar renames. I'll grep for the old identifiers to confirm none remain. A compile is the real check. A quick check that labels and message pages still render in both languages pins down that behaviour is unchanged.